Two problems in the medal list screen. First, cancelling an interest in a medal builds a GET URL that puts the recipient into the query string unescaped. A recipient such as "a@b", or one containing spaces, "&" or non-ASCII characters, reaches the server garbled or split, so the cancel call can fail. The recipient should be URL-encoded, so that "a@b" is sent as "a%40b". Second, in the list's branch that shows a bare validity label, the medal code is not set and the "expiring soon" text stays stale. Those rows should show the code and clear the expiry text.

Right now `cancelGuanzhu` joins `Static.urldeletesUserToMedal`, the gzid, "&isInerested=1&recipient=" and the raw `receipt` string. Anything in `receipt` with a reserved meaning in a query goes out literally. An "&" would start a new parameter and a "#" would cut the URL off. Non-ASCII text, which is likely for this Chinese UI, depends on how the HTTP layer copes with it. The Javadoc already promises the concrete output shape, so I will update its example to show the encoded form.

I will encode only the recipient with `URLEncoder.encode(receipt, "UTF-8")` and leave the rest of the URL alone. Encoding the whole URL would break its separators, and I don't know whether gzid can ever hold reserved characters, so I leave it as it is. I guard against null so the current behaviour stays: a null recipient is still appended as the text "null". The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I catch it, print the stack trace and fall back to the raw value. Note that `URLEncoder` uses form encoding, so a space becomes "+" rather than "%20". That probably suits a query string, but it is worth checking against the server. `params` stays empty because this is a GET.

In the adapter, the else branch sets only "有效期: ", while the other branches probably set the code and expiry fields. Because list views recycle, these rows can show values left over from an earlier row. I will set `xunzhang_bianhao_text` to "编号: " plus `getCode()` and clear `xunzhang_jijiangguoqi_text`. A test should check that "a@b" gives "...7&isInerested=1&recipient=a%40b". It should also check that a recycled row in the else branch shows its own code and an empty expiry text.